The playlist tab's tests only check that the Songs, Artist and Album pages list the media store. Nothing covers what happens when a song is tapped or when storage permission is missing. I want coverage for three things. Tapping a song whose file exists opens the music player with that song's path and position. Tapping a song whose file is gone shows the "files missing" error toast. Opening the tab without storage permission shows the permission dialog. These are the paths users hit most often, and a regression in any of them would currently go unnoticed.

The existing test class builds a fake media store of three songs, all with paths under /music. It starts MainActivity3, switches the bottom bar to the playlist tab, and reads the row texts from each ViewPager2 page. The only test grants read and write storage permission inline, then asserts that each page contains every song name. It never clicks a row and never runs without permission, so the click handler and the permission gate in the songs fragment go unchecked.

To test a click that opens the player, at least one song has to point to a file that really exists on disk. The click path probably checks the file before launching, because the app has an error_files_missing string. The fixture paths under /music do not exist in the Robolectric environment, which is useful for the error case but leaves no way to reach the success case. I will let openPlaylist take an optional path for the third song, defaulting to the current "/music/three.mp3". That way the listing test behaves exactly as before. The new test passes the path of a temp file created with File.createTempFile, so the first song stays missing and the third one exists. Two outcomes come from a single setup.

The permission grant now appears in two tests, so I will move it into a small helper and have the listing test call it. The third test deliberately skips the helper. This keeps the difference between the granted and denied scenarios visible at the call site.

For the click test, I first call page(main, 0) so the songs page is bound and its rows are laid out. Then I find the "f0" fragment's rv_songs RecyclerView and click child 0. I assert that ShadowToast's latest text equals the error_files_missing string. Next I click child 2 and take the next started activity from the shadow. I expect its component to be MusicPlayerActivity, its "selectedVideoPath" extra to be the temp file's path, and its "selectedVideo" extra to be 2. The extra names are odd for an audio player, but they are what the player reads, so the test must use them. One edge case concerns ordering. Clicking child 2 assumes the rows keep media store order, and the adapter probably does that, but I should confirm it does not sort by title. Alphabetical order would put "three" second, and the test would then click the wrong row. I also have to idle the main looper after each click, because the toast and the activity start may be posted.

For the denied case I only open the playlist without granting anything. Then I assert that ShadowDialog's latest dialog is a PermissionDailoge and is showing. If the dialog appears on a later frame, openPlaylist's own idling should already cover it, but I will keep an eye on that.

No production code changes here. The new imports are MusicPlayerActivity, PermissionDailoge, ShadowDialog and ShadowToast. The tests should pin down the launch target, both extras, the exact toast text, and the dialog's type and visibility. Together these fix the contract of the row click and the permission gate.